Position has two copies of the logic that sets up its exchange rate. One is in initExchangeRate, using the pair's base currency. The other is inline in the pair-data update path, using the new base currency. If the rule changes in one place and not the other, positions diverge. I want one place that decides this, with behaviour unchanged.

Today initExchangeRate checks whether currency equals pair.getBaseCurrency() ignoring case. If it does, it sets exchangeRate to 1.0. Otherwise it calls register(currency, pair.getBaseCurrency()). The update path does the same thing. When currencyChanged it calls unregister, then updateFields(newPairData), then repeats the same if/else against newPairData.baseCurrency. The only difference is where the base currency comes from.

I'll pull the body into a private overload, initExchangeRate(String base), and have the public no-arg method pass pair.getBaseCurrency(). The update path then calls the overload with newPairData.baseCurrency. I could call the public method after updateFields instead, but that only works if updateFields has already made pair report the new base currency. I haven't confirmed that, so passing the value explicitly keeps today's behaviour exactly. The order of unregister, updateFields and then re-init must stay as it is. A test should check that a matching currency (in any letter case) gives a rate of 1.0, and that a mismatch registers against the new base after a currency change.